The adapter's listener callbacks use vague parameter names, `isBoolean` and `allboolean`, that say nothing about what the flag means. The same goes for the activity code that implements them. Readers of the select-all flow should see at a glance that the flags mean "everything is selected" or "the select-all box should be checked". Behaviour must stay exactly as it is.

In ExpandableCourseAdapter, `AllDownloadListener.onAllDownloadData` takes a list plus a flag named `isBoolean`. `CheckedBoxListener.onCheckedBoxNeedChange` takes one named `allboolean`. DownloadCourseActivity implements both. It stores the first flag in a field that is also called `isBoolean`. It passes the second straight to `idCbSelectAll.setChecked` and picks the button text from it ("取消全选" or "全部选择"). So the meanings are clear from use: all items selected, and the select-all checkbox state. I'll rename them to `allSelected` and `allChecked`.

Parameter names in a Java interface don't bind implementers, so this changes no behaviour. The activity still has to be updated so its field, overrides and the `DownloadCourseActivity.this.allSelected` assignment read consistently. While I'm in there, `progressBar` actually holds a ProgressDialog, so I'll rename it to `progressDialog`. Callers inside the adapter probably need no edits, but I'll grep for other implementers. No new test is needed beyond a compile and a check that select-all still toggles its label.